When a member's loan is opened from the customer history, the collection section stays empty even though the stored EMIs come back with the member's data. Each EMI should appear as a row showing its due date, the amount collected, its status and who collected it. That lets users see a loan's repayment record in the history.

The method that fills the screen from a loaded member refreshes the product, KYC, guarantor KYC and fee, advance and security cheque image lists. For each one it clears the backing list, adds the incoming data, and calls notifyDataSetChanged on that list's adapter. The EMI list is never touched. So emiCollectedDataList keeps whatever it started with, and collectionDetailListAdapter never learns that data arrived, even though the response carries data.emiCollected. I'll follow the same pattern as the other lists. I clear emiCollectedDataList, add data.emiCollected, and fall back to an empty list when it is null. Then I notify collectionDetailListAdapter next to the other adapters. Clearing first keeps rows from doubling if the data loads more than once.

A test should open a member from the history list. It should check that the row count of listCollectionData equals the number of stored EMIs for that member. It should also check that a paid EMI shows its date, the rupee amount, "Paid" and "Collected By - <name>", and that a later EMI shows "Pending". I should also check whether listCollectionData needs its visibility toggled the way listData and the KYC lists do.